When loading the cover calibration, the cursor from the content resolver query stays open if anything throws before it is closed, for example while a CoverCalibration is built from it. It should be closed on every path, success or failure, so database cursors do not leak.

Right now loadCoverCalibration declares the cursor inside the try block. It queries CoverCalibrationEntry.CONTENT_URI, builds a CoverCalibration from the cursor when the check before it passes, and closes the cursor only after that, inline. If the query result handling or the CoverCalibration constructor throws, control jumps to the catch. The catch reports onFailed, but the close call is skipped, so the cursor leaks. The inline close also only works if nothing before it fails.

I'll declare the cursor as null before the try and move the null-checked close into a finally block. That way it runs after the success path, the failure path, and also when the callback itself throws. The comment about the callback running inside the try stays true, so an exception from onCoverCalibrationLoaded still goes to onFailed. After this, the cursor is closed only after the callback returns rather than before it. That should be harmless, since the CoverCalibration is probably fully built by its constructor, but it is worth a look. A test should make the CoverCalibration constructor throw and check that close is still called and onFailed fires. A second test should check that the cursor is closed exactly once on success.